When a ticket has all its items done and its card is still on screen only while it leaves, the card sends another status change, so the ticket is pushed on to Taken. This happens when done tickets are not kept on screen. Auto-marking should advance a done ticket only up to waiting to be taken. Separately, the card's print and undo buttons show nothing inside them and need visible icons.

In TicketCard, the auto-mark check runs after the Preparing one and calls changeTicketStatus when markTicketAsDoneWhenAllItemsAreDone is set and allItemsDone() is true. It skips a ticket that isWaitingToBeTaken() only when keepDoneTicketsOnScreen is also on. With that setting off, a done ticket's card can still be composed while it leaves, so the check fires again. Because the next status after a done ticket is Taken, the ticket gets advanced a step too far. The keep-on-screen setting has nothing to do with this, so I'll drop it and skip any ticket that is already waiting to be taken. The deconstructed header has the same flaw, and I'll add the same guard there.

The print and undo FloatingActionButtons have empty content lambdas, so they show as blank circles. I'll pass them icon content from TicketCardComposables. Tests should check that a done Ready ticket with keepDoneTicketsOnScreen off gets no further status request while its card is shown. They should also check that a None or Pending ticket with all items done still goes to Preparing and then Ready, and that both buttons render something.